The short ShareDispatcher constructor only accepts the feed id as a String, but the callers that share feeds hold it as an int. Each of them has to convert the id first, or cannot use that constructor at all. The shorter form should take the numeric id directly, and sharing should keep working unchanged.

Today the six-argument constructor takes a String feedId and hands it, together with null and 0, to the full eight-argument constructor. I want that convenience form to take an int instead and turn it into a String with String.valueOf before delegating. The full constructor keeps its String parameter, so nothing downstream has to change. The alternative is a second overload beside the String one. I avoid it because a bare null argument cannot match the int one, so it would still end up in the String one.

The catch is the static share-result path, which builds a dispatcher with a null feed id through the six-argument form. An int cannot be null, and passing 0 would give the string "0" rather than null. So that call has to go straight to the full constructor, passing null, 0, null, which keeps its old behaviour. Other callers that pass a String to the short form probably exist and still need a look. A test should check that an int id arrives as its decimal string and that the share-result dispatcher still has a null feed id.